The PM4100 agent delegate's accessor methods are cluttered. getSnmpManagerIF and each typed bean getter (status, input, CI, output, IP, modulation, backup, mux, filter, system) store their result in a local variable, leave a blank line, and then return that variable. That adds no meaning, makes the class harder to scan, and trips the "immediately returned local" warning in static analysis. The same cleanup is being applied across the other device modules. The goal is for these methods to read as plain one-step returns, with the same results and no change in behaviour.

Right now each accessor in PM4100AgentDelegate works in two steps. getSnmpManagerIF gets the BaseServiceIF from getBaseServiceIF(), calls getSnmpManagerIF() on it, stores the result in a local snmpManagerIF, and returns that local. Each bean getter looks up the bean by its class's simple name with getBean, casts it to the matching PM4100 bean type, stores it in a local named after the bean, and returns the local. The local is never read again, checked, or logged. It exists only so it can be returned.

Nothing is broken. This is a readability and lint fix. These locals are a common code smell ("local variable is redundant / immediately returned"), and the same fix is being made in the P4000 UI factory, the PM4100 status service, the input pane, the output info handle, and the TM1300 output pane. Doing it here keeps this delegate consistent with those.

The approach is to return the expression directly and keep everything else as it is. For getSnmpManagerIF I keep the baseServiceIF local, because it names an intermediate object and splits the call chain in a readable way. Only the second, redundant local goes. I could collapse the whole method to getBaseServiceIF().getSnmpManagerIF(), but that is a bigger change than the warning asks for and makes a null service harder to spot in a stack trace. For the bean getters I keep the existing cast and the existing split of Class.getSimpleName() onto its own line. I am only changing the declaration into a return, which keeps each edit small and easy to check by eye.

I considered a generic helper that takes a Class and returns the cast bean, to remove the repeated getBean(X.class.getSimpleName()) pattern. That is a real refactor, and the comment above getStatusInfoBean warns that the lookup key must match the class used in initBean. Changing how keys are built could quietly break that link, so I leave the lookup expressions exactly as they are.

On edge cases: the explicit cast is still there, so a bean registered under the wrong type fails with the same ClassCastException at the same call. A missing bean still returns whatever getBean returns, probably null, as before. If getBaseServiceIF returns null, the dereference still throws inside getSnmpManagerIF just as it did. Return types and method signatures stay the same, so callers should need no changes. Any subclass overriding these getters would probably be unaffected too, but it is worth a quick look.

Testing is mostly compilation plus the existing behaviour. A focused test would register each PM4100 bean under its simple name, call each getter, and assert that it returns the same instance that was registered. Another test would give the delegate a stub BaseServiceIF and assert that getSnmpManagerIF returns that stub's SnmpManagerIF. Those checks show the results are unchanged while the static-analysis warnings for this class go away.